The event popup's fallback background uses a raw hex literal for white. Related UI code is being cleaned up to use named Android constants instead of magic numbers, so that colors and resources read clearly. The popup's default white background should read the same way, with no change in behavior.

In EventPopup, when no theme is available, the PopupWindow gets a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but a reader has to decode the literal to know it. The neighbouring cleanup replaces other magic values with named ones. It swaps setCacheColorHint(0) for Color.TRANSPARENT, visibility codes 8 and 0 for View.GONE and View.VISIBLE, and numeric resource IDs for R references. This call site should follow that pattern.

Color.WHITE has the same integer value as 0xFFFFFFFF, so the rendered fallback stays the same. I only need to import android.graphics.Color next to the existing ColorDrawable import. When a theme is present, the popup still takes theme.backgroundDrawable() and stays as it is. Since the value does not change, a test barely matters. At most I would check that with a null theme the popup background is a ColorDrawable whose color equals Color.WHITE.